The home page's pull-to-refresh listener is written against opaque refresh-library types (`c_2`, `i_2`) and calls a cryptic `a(0)`, which makes the code hard to read. It should use the readable smart-refresh API so the callback's intent is clear and matches the other refresh listeners.

Right now HomeRefreshListener implements `c_2` and takes an `i_2` in onRefresh. When a refresh fires, it makes `mLoading` visible (0 is View.VISIBLE), calls `a(0)` on the fragment's `mRefreshLayout`, and then calls `requestData()`. It is unclear what `a(0)` means without tracing it through. From how the other listeners are being moved over, it corresponds to `finishRefresh(0)`. The interfaces map to `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I am making the same swap in the sibling listeners (My, Web, Author, Course, JiziPreview, RefreshStart) and in LoginRecordActivity, so all the refresh code uses one API.

This is a rename only. The order stays the same: loading view, then finish the refresh immediately, then request data. I keep calling through the fragment's own `mRefreshLayout` and not the callback parameter, as before. HomeFragment's `mRefreshLayout` field probably also has to be declared with a type that exposes `finishRefresh`, and that still needs a check. A test should confirm that pulling to refresh on the home page still shows the loading view, ends the refresh animation at once, and calls `requestData`.